When FeedbackActivity loads its bug setup data, it fills its status spinner but does not share the status options with the main screen. The main screen holds feedback statuses that stay null until they are set, so other screens that read them can get nothing. The statuses loaded here should also reach that shared main-screen holder. The activity should also build again after the common API and request-callback names moved.

Today the success callback in FeedbackActivity reads bugInitData.getStatus() into bugStatuses and uses that list only to fill the ArrayAdapter behind statusSpinner. BBSMainActivty keeps a static feedbackStatuses field with a getter, and its comment says it stays null until initFeedbackData finds bug list data. There is no setter for it, only one for feedbackForums. So I am adding setFeedbackStatuses in BBSMainActivty and calling it right after bugStatuses is read, before the spinner loop. That puts the same list into the shared holder. Reusing the static holder the main screen already has is simpler than passing the list through intents. I also loosen openPostDetail from private to package-private, probably so code in the same package (or a test) can call it.

The same round of changes moves ApiUrls from common.config to common.api and renames the request callback to onRequestSuccess. The other activities do the same, so this import and the override have to follow or the class will not compile. One edge case: the null check on bugInitData returns early before the setter runs, so the holder keeps its old value in that case. I should check whether getStatus() itself can return null, because statusSize would then fail anyway. A test should confirm that after a successful msgId response, getFeedbackStatuses returns the same list the spinner was filled from.